The asset center's total balance (free plus frozen, shown at each coin's configured display precision) must keep displaying correctly now that the shared arithmetic helpers give a numeric result. This should match how the withdraw screen, popups and home cards format their totals.

Right now calculateBalance adds getFree() and getFrozen() with BigDecimalUtil.addStrings. It then passes the sum to formatStringScale, using the precision stored under "displayPrecision" for the coin id, with 6 as the default. It stores the result through setTotalBit. The arithmetic helpers are probably moving to return a double: elsewhere multiplyStrings now feeds a double variable and multiply2. If so, the string formatter no longer fits the sum. The other call sites switch to formatScale3 with the same scale argument, so I do the same here rather than turning the sum back into a string or keeping a separate string-returning adder. That keeps one formatting path across screens.

The precision lookup and the later price and rate handling stay as they are. Whether that downstream code also consumes helper results that are now doubles still needs a look. A test should pin down that free 1.2 and frozen 0.3 at precision 6 give "1.500000", matching the withdraw screen's documented example. It should also cover a coin with a non-default precision, and sums that are awkward in binary, such as 0.1 plus 0.2, to check the rounded text.